When the H717A flight screen refuses a flight mode or gesture tracking, the pilot gets no explanation. Tapping follow with the motors stopped, or with too few GPS satellites, or with the battery low, quietly does nothing, and users can't tell whether the app is broken or the drone isn't ready. Each refusal should post a short reason in the on-screen notice bar: the motors are not running, the drone isn't in GPS mode, or the battery is too low. The flight screen test for follow-with-motors-stopped should be able to read that reason from the bar.

Today the presenter answers these checks as bare booleans. `isGPSMode` compares `drone.airGPS.gpsNumber` against `MIN_GPS_NUMBER`. `checkCanGZ` requires `drone.airHeartBeat.motorRunning` and `isGPSMode`. `lowBatteryNumber` tests whether `batteryValue` lies in 1 until `LOW_BATTERY`. The callers probably just skip the action when the answer is false, and nothing tells the user why. The view already has `commNiticeMessage`, which takes a text, an `AnimMessage` type and a duration. That is the place to explain, and the presenter already holds `context` for the strings.

I'll add a small private helper. It posts a string resource as a `SUGGEST_TYPE` notice for 3000 ms and returns false, so it can sit inside the boolean expressions. For `isGPSMode` I'll write `gpsNumber >= MIN_GPS_NUMBER || refuse(...)`, and for the motors `motorRunning || refuse(...)`. For the battery check, true means refused, so I'll use `.also` to post the tip only when it is true. The catch is that `isGPSMode` becomes a getter with a side effect. Any caller that reads it for display or polling would now spam the bar. I'll note in a comment that it is meant to be read only at refusal points, and I still need to check its other callers.

Short-circuiting matters. In `checkCanGZ`, if the motors are stopped the GPS operand is not evaluated, so the user sees only the motor tip. If the motors are running and GPS is fine, no tip appears. A battery value of 0 is still not treated as low. The follow test should set a good satellite count and a position that avoids other refusals. Then it should assert that the newest child of the notice layout reads `alretra_501_open_fly`, and that no follow-mode command was sent.